NetWorkTask keeps a static map that groups running tasks by Context, plus a static flag that records whether the login configuration step has finished. Tasks are registered in that map when they are created, and cancelCurrentAllTask(context) cancels and clears them. When several threads touch the map or the flag at once, entries can be lost or corrupted, and a thread may not see the flag's latest value. Registration, cancellation and the flag need to behave reliably under concurrent use.

The static tastStack is a plain HashMap keyed by Context, with an ArrayList of tasks as each value. The constructor registers the task in it: it looks up or creates the list for mContext, adds itself, and puts the list back. cancelCurrentAllTask checks containsKey(context), cancels the tasks in the list, then removes the entry. Nothing guards these steps, so a task built on one thread while another thread cancels for the same context can add itself to a list that is about to be removed and never get cancelled. Two threads registering at once can also corrupt the HashMap or the list. The static isFinish flag is read and written from different threads without volatile, so a write may stay invisible to readers.

I make isFinish volatile and wrap both the registration block and the check-cancel-remove block in synchronized (NetWorkTask.class). Both paths then hold one lock and each runs as a single step. A ConcurrentHashMap would not be enough, because each path is a compound operation that also changes an ArrayList. The early return for a missing context stays outside the lock. Any other code that touches tastStack probably needs the same lock, and that still needs a look. A test should run construction and cancel for the same context on separate threads and check that no task is left in a list that has already been dropped.